Several test classes install fake apps (WeChat, Alipay) on the Robolectric device by hand, each building a PackageInfo and calling the shadow package manager itself. This setup is duplicated and drifts between tests. We want one shared way to do it so every test sets up installed apps the same way.

Right now BPTest's appIsUpToDateAtOrAboveMinimum builds a PackageInfo for "com.tencent.mm" with versionCode 10 and installs it through Shadows.shadowOf on the activity's package manager. PlayExample does the same thing in a loop for WeChat and Alipay and never sets a versionCode. UnityHelperTest already has a static install(activity, pkgName, versionCode) helper that does exactly this. It is package-private, though, and BPTest lives in a different package, so it cannot call it.

I'll make that helper public and give it a short doc comment. Then BPTest imports cn.bmob.pay.UnityHelperTest and calls install with version 10, and the PackageInfo and Shadows imports go away. PlayExample calls install once for each of the two packages. It has to pass a version, so I give it 1. That example only needs the apps to be present, so 1 should be fine, but I should check that the minimum BP expects for those apps doesn't make them count as outdated. BPTest keeps checking the version boundary the same way: minimum 9 and 10 pass, minimum 11 fails.